When the merchant logo for the payment QR code can't be loaded, the QR code screen shows no code. Tapping "save payment code" then does nothing, because no code image was ever produced. A broken or missing logo URL should not stop a merchant from showing or saving their payment code. The screen should still show a scannable code, without the logo, and saving should work as it does when the logo loads.

Today the code image is built only inside the Glide bitmap target's ready callback. That callback calls CodeUtils.createImage with the content, a size of 194dp on each side, and the loaded logo bitmap, then sets the result on ivQrcode. If Glide fails, nothing assigns mBitmap. The save handler's guard on mBitmap == null then makes tapping save a silent no-op, and the existing comments even note that. So the cause is simply that there is no failure path.

I'll override onLoadFailed on the same target. It builds the image with the same content and size but passes null for the logo, then sets it on ivQrcode. This needs the Drawable import. I'm keeping it inside the Glide callback rather than building a logo-less code up front and swapping it later, which keeps one assignment of mBitmap per load. I should probably confirm that CodeUtils.createImage accepts a null logo bitmap without throwing. One edge case is a blank logo with non-empty content. The errorQrCode branch is skipped in that case, and Glide should fail, so the new path covers it. I'll also update the two comments. A test should pin down that a failing logo URL still leaves a non-null mBitmap, shown in ivQrcode, and that save proceeds. Separately, in the pay presenters isClick should be reset on errors so the buttons can be pressed again.